Each job test class (FileLoadingTest, DailyHealthTest, PrescriptionsResultsTest and others) signs in the demo account, opens the main screen, starts the next activity and clicks a text in a view tree with its own private copies of the same helpers. The copies have begun to drift. Some click the text view itself, others walk up to the nearest clickable parent. Some only check activities for a text, others also check dialogs. I want all of these tests to share one set of behaviours, so a fix to sign-in or screen opening lands once and every test gets it.

FileLoadingTest has its own private helpers today. In setUp it grants the storage and camera permissions. It then saves a PatientAccountBean whose last login is "101" through DBManager and puts app_type 111 into SPUtils. `main()` builds MainActivity, waits until the family info holds member "101", and clears the queued started activities. `next()` takes the next started intent, asserts it is not null, and builds that activity by class name. There is also a `shows(Activity, String)` helper, a `dialogTexts(Dialog)` helper, and a `click(View, String)` that performs the click on the matching TextView directly. DailyHealthTest and PrescriptionsResultsTest carry near-identical copies. PrescriptionsResultsTest's `click` climbs to the first ancestor with click listeners, which is a different behaviour under the same name.

The real need is consolidation into JobTestSupport. Its doc comment already describes it as what the job tests share, so it is the natural home. The helpers I move there are `signInDemoAccount(String... permissions)`, `openMainScreen()`, `next()` and `shows` for both Activity and Dialog. The two click flavours get distinct names: `clickTextView` keeps FileLoadingTest's "click the TextView itself" behaviour, and `click` keeps the climb-to-clickable behaviour that PrescriptionsResultsTest relies on. Merging them into one would quietly change what the dialog rows in FileLoadingTest receive. Those rows probably have listeners on the TextView itself, but I don't want to find out by breaking the report-download tests.

I considered a common base class with @Before doing the sign-in, since the code almost invites it. I'm choosing static helpers instead. The tests differ in which permissions they grant: FileLoadingTest needs storage plus camera, while PrescriptionsResultsTest needs only write storage. They also differ in whether they open MainActivity in setUp, which DailyHealthTest does, or per test, which FileLoadingTest does. A varargs `signInDemoAccount` covers the permission difference without an inheritance hierarchy. Static imports keep the test bodies reading almost the same as now.

In FileLoadingTest, `open(View)` stays local because it is specific to this class: perform the click, idle, return `next()`. It now calls the shared `next()`. `dialogTexts(...).contains(x)` becomes `shows(dialog, x)`, which needs the Dialog overload in JobTestSupport. `main()` becomes `openMainScreen()`, which must keep returning MainActivity, because the event test reaches into its fragment manager. The imports drop accordingly: TextView, ViewGroup, SPUtils, PatientAccountBean, MainActivity, DBManager and assertNotNull. The other test files also need their duplicates removed and the static imports added. Several helpers listed in DailyHealthTest's and PrescriptionsResultsTest's imports have to exist in JobTestSupport too: `record`, `routeClass`, `chooseTab`, `returnResult`, `tap` and `open`.

The edge cases worth preserving are in `openMainScreen()`. It must still wait for the family info to be loaded with member "101", otherwise later routes act for no member. It must also clear the queued started activities, or `next()` in the ARouter-driven tests would pick up whatever MainActivity launched. The shared `next()` must keep the non-null assertion, so a missing navigation fails clearly rather than with an NPE. `shows` for dialogs should read the dialog's window decor view exactly as `dialogTexts` did.

There's no new behaviour to test. The existing tests are the check. The picture-and-video event test, the exam report download and the prescription report download should pass unchanged. So should the DailyHealth and PrescriptionsResults suites, each of which exercises one of the two click variants. If a test that used the climbing click now fails, I've wired the wrong flavour.